The ZStatistics click-tracking test is unreliable. When it runs after other tests in the suite, such as the splash test, which starts the statistics SDK, the SDK is already started for another Application. The test then checks the wrong state. It should pass no matter what order the tests run in.

ZStatisticsTest runs under RobolectricTestRunner with the default configuration. The SDK is a process-wide singleton that starts only once. If an earlier test, probably the splash test, has already started it, that static state stays in the same sandbox and is bound to that test's Application. My test then tracks a click against an SDK that is not wired to the RuntimeEnvironment Application or to my BackendStandIn, so the batch upload check fails or gives a false result.

I could add a reset hook to the SDK, but that changes production code just for a test. Instead I give this test its own Robolectric sandbox by setting instrumentedPackages to com.zalravo.lib_zstatistics in @Config. A different instrumentation set means a separate classloader, so the SDK's statics start fresh. The class comment will explain why. The test itself still checks one stored event and one uploaded batch.